The connection context menu's "Enable Readonly" and "Disable Readonly" items call actions named clearConnectionCaches and resetConnectionCaches, though all those actions do is mark a connection read-only or clear that flag. The names mislead anyone reading or extending the menu, the delayed read-only job, or the actions class. The actions should be named after what they do. Menu behavior stays the same.

Right now ActionsManager.clearConnectionCaches calls ConnectionService.INSTANCE.markReadonly for each connection, and resetConnectionCaches calls clearReadonly. Nothing touches a cache. The context menu wires "Enable Readonly" to the first and "Disable Readonly" to the second, in both the single-connection and multi-selection branches. The names date from some other purpose, or were simply wrong, and they make the menu code look as if it sends the wrong action. I'm renaming them to enableReadonly and disableReadonly. I'm not keeping the old names as deprecated wrappers, because nothing should be clearing caches under those names.

Every caller has to move with the rename. That means the menu items, enableReadonlyLater (which first disables readonly and then schedules one EnableReadonlyJob per connection), and EnableReadonlyJob.run itself. I should search the project for any other references. There is no behavior change, so a test only needs to confirm that each menu item still ends up calling markReadonly or clearReadonly, and that the delayed job re-enables readonly.